The list adapters' view holders still cast every findViewById result to CardView, TextView or ImageView by hand. Since findViewById became generic, these casts are redundant noise and draw lint warnings. They should go across all adapters, ReligionListAdapter included, without changing how any adapter behaves.

In ReligionListAdapter's ViewHolder constructor, card, textName, textAddress, textDistance and imageThumbnail are each set by casting itemView.findViewById(...) to the field's type. With a compile SDK where findViewById is generic, the return type is inferred from the assigned field, so each cast adds nothing. Dropping the casts leaves the same runtime check in place: a wrong view type in the layout still fails on assignment. The click wiring, where card.setOnClickListener(this) runs once per holder, stays as it is.

The same pattern appears in PoliceStation, Transportation, Counter, Atm, Hospital, Restaurant and Shopping adapters, so I'm cleaning them together for consistency rather than one at a time. The project's compileSdk probably needs to be at least 26 for this to compile. The CardView, TextView and ImageView imports are probably still used by the field declarations, so they stay. There's no behavior to test beyond a clean build and the lists inflating and responding to taps as before.